On the personal info page, tapping the nickname row or the gender row does nothing, so users cannot change either one. Tapping the nickname row should open an editor filled with the current nickname and using the same length checks as the withdraw page. Tapping the gender row should offer 男, 女 and 保密. Both changes should save on the server and appear on the page right away.

Today PersonalInfoActivity's onClick handles the birthday row and a few others but has no case for nick_name_row or sex_row. EditNickNameDialogFragment and EditGenderDialogFragment are bare DialogFragment stubs that only declare an EditListener. The withdraw module already has WithdrawEditNickNameDialogFragment, with the input field, the length check, and the server call. Writing a second nickname dialog would duplicate that validation and let the two drift apart. So I subclass it, pass the current nick through its EXTRA_NICK_NAME argument, and change its listener field from private to protected so I can bridge our EditListener to it. Gender has nothing to reuse, so it becomes its own BaseDialogFragment with three options. It posts an update through GameCenterService.modifyUserInfo using the codes that UserProfile.getGender() reads: 1 for 男, 2 for 女, and anything else for 保密. It notifies the listener only when resultCode is 2000. It clears its subscriptions on dismiss so a late response does not touch a dead dialog.

The activity test should open the nickname row and check that the field is prefilled with "小明". A one-character name should raise the toast "请输入不少于2个字". "小红" should then show in nick_name_tv and land in the fake server's profile. Choosing female should show 女 and store gender 2. Taps inside the dialog need to idle past the 500 ms fast-click guard first, so I need a small helper for that.